Tapping the dismiss control on a feedback card sometimes removes the wrong card, or fails with an index error, when cards have been removed before the remaining rows were rebound. Each tap should remove exactly the card that was tapped, so users don't lose feedback they meant to keep.

Right now the click handler in FeedbackItemClickListener removes from feedbackCardAdapter.feedbacks at this.position, an index captured when the row was bound. The code's own comment admits this only works if that position still matches the current list index. A later comment says rows after the removed one must rebind so their listeners capture shifted positions. Until that rebind happens, a stale position points at the wrong entry, or past the end of the list. A quick second tap can land in that gap.

The listener already holds the SubjectiveSubmission it was bound to. So I'll look up its index with indexOf at click time instead of trusting the saved position. If the item is no longer in the list, I return early and do nothing. That covers a double tap on a card that is already gone. Then I pass that fresh index to both the removal and notifyItemRemoved.

The rebind code after the removal can probably stay, since other code may still use those captured positions; that needs a check. indexOf finds the first match, so I should also check whether equals on SubjectiveSubmission could make two entries look the same. A test should remove a card and then tap a card below it before the rebind runs, and confirm the tapped item is the one removed. It should also tap a card that is already gone and confirm nothing changes.